The `invoke` method in `RevenueErrorHandler` is harder to read than it needs to be. It copies `this.id` and `this.target` into the locals `kind` and `obj`, and the identity check in case 7 casts the target to `BaseCollection` for no reason, which makes the file import `collections.BaseCollection`. I want this dispatch method tidied so each case reads the fields directly and carries no needless casts or imports. Nothing any caller sees may change: every id must still reach the same callee with the same arguments and return the same value. This matches similar clean-ups in other `Converter` classes.

Today `invoke` reads `this.id` into `kind` and `this.target` into `obj`, then switches on `kind`. Each case casts `obj` to the type its callee expects. Cases 0 to 6 forward to static helpers such as `onCompletion`, `onAppSetIdInfo`, `fromBundle` and `onDiagnosticError`. Case 7 returns "(this Collection)" when the argument is the target itself, otherwise `String.valueOf(it)`. Case 8 completes a `Completable` and returns `Done.INSTANCE`. The default case adds the argument to an `ArrayList` target and also returns `Done.INSTANCE`. The locals add nothing, since both fields are read once per call and each value is used only once, in the switch and in the taken branch.

The one real oddity is case 7. It compares with `==`, which is reference identity, so casting `obj` to `BaseCollection` before the comparison changes nothing about the result. The cast only adds a possible `ClassCastException` if the target were ever something else, and it is the sole reason `collections.BaseCollection` is imported. I will compare `it` against `this.target` directly and drop the import. The comment about a collection that contains itself still describes the behaviour, so it stays.

I could have kept the locals and only fixed case 7. Inlining the field reads matches the tidying of the other `Converter` classes, such as `PreferencesFunction`, where a single-use local and a redundant cast are also dropped. The casts in the other cases are needed: they select the parameter types of the static helpers and the `Completable` and `ArrayList` calls, so they stay.

This is a behaviour-preserving change, so a test should pin down each id's observable result. Ids 0 to 6 should reach their helpers with the target and argument unchanged. Id 7 should return "(this Collection)" only when the argument is the very same object as the target, and otherwise the string form of the argument. Id 8 should complete the target and return `Done.INSTANCE`. Any id above 8 should append to the list target and return `Done.INSTANCE`. I should also check that nothing else in this file still uses `BaseCollection` before removing the import.